The channel spinner on the modify-shop-basic-info screen is filled in by two copies of the same block of code: one runs when the activity restores its saved state, the other after a new channel entry is appended to the list. Keeping these copies in step by hand is error-prone, because a change to the layout, dropdown style or prompt in one place can easily be missed in the other. The spinner should be populated the same way in both cases, from a single definition, with no visible change in behaviour.

Right now, when mChannelSpinner is not null, onRestoreInstanceState rebuilds the list of channels in the spinner. It creates an ArrayAdapter over mChannelnames with R.layout.common_spinner, sets android.R.layout.simple_spinner_dropdown_item as the dropdown view, attaches the adapter, sets the prompt to R.string.please_select_channel, and then selects mCurIndex. The other path appends mCurId and 0 to mChannelids and then repeats those same four statements word for word before selecting mChannelids.size() - 2 with animation. Only the selection differs between the two.

I plan to move the shared statements into one private method on the activity and call it from both places. Each selection call stays at its own call site because the two targets differ. In the extracted method, `this` clearly refers to the activity, which is the context the adapter needs. I could instead keep one adapter and notify it of data changes, but the code replaces mChannelnames wholesale on restore. Rebuilding the adapter each time keeps the current behaviour exactly, so I am not doing that here.

The null check on mChannelSpinner in the restore path stays where it is. The other path calls the spinner without a check today, and it stays that way. If mChannelnames comes back null from the saved bundle, that is an existing issue and this change neither fixes nor widens it. A test should confirm two things. After a configuration change, the spinner lists the same names, shows the same prompt and keeps the restored selection. After a channel is added, the spinner shows the updated names and selects the second-to-last entry.